The reading screen still sets up its banner through the old standalone banner helper, so it doesn't follow the app's shared ad handling. Now that this screen is reachable from the start menu as its own "reading" entry, its banner should load through the common ads path like the rest of the app.

Right now setupAds in MainActivity finds the AdView by ViewIds.adView and hands it to a freshly constructed AdBanner, discarding the instance. That leaves this screen with its own ad wiring instead of the shared one. Since the menu is gaining a reading entry that opens this activity, it is a good moment to bring it in line. I'll replace the AdBanner construction with a call to AdsManager.getInstance(...).loadBanner(adView) and swap the import from ads.AdBanner to app.ads.AdsManager.

I pass getApplicationContext() rather than the activity itself. A manager obtained through getInstance is probably a long-lived singleton, and handing it the activity could keep a destroyed activity alive. I still need to check whether any other class depends on ads.AdBanner before it can be retired. A test should confirm that opening the reading screen from the menu loads a banner into adView, and that opening it repeatedly causes no crash.